Every caller of the service map's getService has to cast the result to the class it just passed in, in both Java and Kotlin. The casts are noisy, repetitive and easy to get wrong. Callers should receive the requested type directly so the redundant casts can go.

In init, TTPEventsFileHandler asks the service map for TTPAppInfo, TTPConfiguration and TTPAppLifeCycleMgr, and casts each result to the same class it passed as the key. The casts exist because getService probably returns a plain Object or TTPService rather than the requested type. The fix belongs in ServiceMap.getService itself: it should become generic, taking a Class<T> and returning T, so each call site can drop its cast. I prefer that to a helper per service, because the class argument already carries the type. Removing the casts here is pure cleanup and leaves behaviour unchanged.

The same edit applies across the codebase, including Kotlin callers like CustomSignalManager and TTPInterstitialManagerImpl that use "as T" or "as T?". Nullability needs care there. Some callers null-check the result, for example RemoteConfig, so I should check how the generic return is annotated. If it is seen as non-null, Kotlin callers that still treat a result as nullable may need a look. A test should confirm that getService returns the registered instance for its class and still returns null for an unregistered one.